The CSV report writes command durations as ISO 8601 values, but the fractional seconds come out wrong whenever the millisecond part is below 100. For example, 50 ms becomes "PT0,50S", which reads as half a second, and 1002 ms becomes "PT1,2S". Durations should always carry three-digit milliseconds (e.g. "PT0,050S", "PT1,002S") in every unit range, so the reports state the true elapsed time.

The delay builder in CSVReportFormater has four branches: durations with hours, with minutes, with only seconds, and under one second. Each one appends the fraction as "," plus the raw millisecond value, or plus `duration` in the sub-second branch. Because that value is a plain number, any leading zeros are dropped. The comma is a decimal separator, so 7 ms printed as ",7" means 700 ms. The fix is to zero-pad to three digits with String.format("%03d", ...) at the point where the fraction is appended. Trimming trailing zeros as well would also give valid ISO output, but that is a larger change. Keeping a fixed three digits is simpler and easy to pin in a test. The existing rule that omits the fraction when it is zero stays as it is, so whole seconds still print as "PT2S".

The padding has to go into all four branches, because each one builds its own string. A test should format a report line for each range and check the exact text. Good cases are 50 → "PT0,050S", 1002 → "PT1,002S", 61020 → "PT1M1,020S", 3600007 → "PT1H0M0,007S", and 2000 → "PT2S".